The JPG picker grid still drives image loading through an in-project loader wrapper with field-style builders, a separate request builder and a callback class. It also uses terse helpers, h() and p(), to reach the host activity and resources. The sibling grid fragments are moving to a standard third-party image loading library and the normal Fragment accessors, so this fragment is now inconsistent and hard to read. It should load thumbnails the same way the other grids do, with the same ARGB_4444 memory settings and the same visible behaviour.

Right now `onCreateView` builds an `ImageLoaderConfig.ImageCacheBuilder`, sets its `imageResId` field to 0, sets ARGB_4444, then calls `build()` and throws the result away. A second builder gets ARGB_4444 too. That one is wrapped in `new ImageLoaderConfig(...)` and stored in `imageLoader`. An `ImageRequest.ImageRequestBuilder` is made from `h()`, given that config and a `DefaultCallback`, and passed to `ImageLoader.getInstance().init`. The adapter constructor does the same kind of discarded build, with `imageResId` set to `R.drawable.object`. The item click handler and the path setup call `h()`, which is probably the host activity, and `p()`, which is probably the resources.

The other picker fragments are switching to the library's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader` in the same pass. I want this file to match them line for line, so one loader setup is used across all the grids. Each old piece has a close counterpart. Setting `imageResId` becomes `showImageOnLoading(...)`. `bitmapConfig` keeps its name. Wrapping the builder in a config object becomes `build()` on `DisplayImageOptions.Builder`. The request builder becomes `ImageLoaderConfiguration.Builder(getActivity())` with `defaultDisplayImageOptions(this.imageLoader)`.

I could try to keep `DefaultCallback` through some adapter layer, but the library's configuration has no slot for it, and its job here is unclear. I'd rather set an explicit memory cache. A `WeakMemoryCache` lets cached bitmaps be reclaimed under pressure, which fits the point of choosing ARGB_4444. This also keeps the configuration identical to the sibling fragments. I'll leave the dead `build()` calls on the first builders in place, so behaviour does not change in this step. I'll keep the field name `imageLoader` even though it now holds display options, since other code may read it. Renaming can come later.

`h()` and `p()` become `getActivity()` and `getResources()`. In `onCreateView` and in a click on a live grid the fragment is attached, so `getActivity()` should not be null on those paths. `loadImages` and the adapter setup stay inside the existing try/catch. A failure while building the path still leaves an empty grid, as the comment says. `selectedPositions` and `paths` are still created before the adapter and `loadImages`, and the comments there rely on that order.

`init` runs on every `onCreateView`, in this fragment and in the sibling fragments. The library probably keeps the first configuration and ignores the later calls with a warning, not reinitialising. That means whichever grid is created first decides the shared settings. Since all the grids now pass the same options and cache, that is fine, but it's worth knowing. Several other things still need a look. The adapter's `getView` has to be moved from the old loader call to the library's display method with `this.imageLoader`. The library has to be declared as a build dependency. Any leftover users of the `image` package and `DefaultCallback` need checking before those classes can go.

A test should create the fragment over a media folder with a few JPGs and check that the grid fills newest first, that thumbnails load, and that `ImageLoader.getInstance().isInited()` holds. It should check that the default options use ARGB_4444. Clicking a cell should start `ImagePreviewActivity` with the position extra and finish the host. A missing folder should leave the grid empty and not crash.